The row-reading test helpers, which collect the texts of a given view across a RecyclerView's rows and find the row showing a given text, are copied word for word into both HouseTestSupport and FieldTestSupport. Other app tests cannot use them. They should exist once and be shared by all tests.

Today HouseTestSupport and FieldTestSupport each declare a protected static rowTexts(list, textId) and row(list, textId, text). Both walk rows(list) from AppTestSupport. rowTexts keeps only TextViews that isShown(), so footers and empty views drop out. row matches with contentEquals and throws an AssertionError that lists the texts it found. The two copies differ only in their doc comment. I am moving one public static version up into AppTestSupport, which both classes already extend and which already owns rows(). Then the duplicates go away, and any test built on AppTestSupport can use the helpers.

HomeTest extends AppTestSupport. It has its own private rowTexts(RecyclerView, int), which reads every row and does not check visibility. That copy would now clash with the inherited public one of the same signature, because a private method cannot hide a public method it inherits. I am renaming it to everyRowText and updating its callers, so its different behaviour stays clearly separate. The existing House, Field and Home tests should still pass unchanged.